The namespace initialization classes (impl__init, and likewise config__init, core__init and compound__init) do not compile, because their static initialization code uses constant slots above the last declared field; in impl__init that last field is const__265. Every constant the initializer assigns and reads needs a static field of a matching type, so that these classes build and their namespaces can load their vars and metadata.

Today impl__init declares its static constant fields one per line, and the last is const__265, an AFn. The code that sets up the namespace's var roots and metadata probably goes on to use higher-numbered slots such as const__268, const__277 and const__586. With no field behind those names, the class cannot compile. The sibling init classes have the same gap after their own last declared field.

I mean to declare the missing fields in this class's existing style: public static, and typed by what each slot holds. Var slots hold var references, AFn slots hold metadata maps or similar constant collections, Keyword slots hold keywords, and the rest stay Object. The numbering has gaps (266, 267, 269 and others), and I would only declare the indices the initializer actually uses. Each type has to match how the slot is used: a field typed AFn but read as a Var, or typed Keyword but assigned something else, simply moves the error elsewhere. I would rather group them into a few multi-name declarations per type than add 175 single-line fields. That keeps the file manageable, and the result is identical because the declarations carry no initializers.

The same treatment goes into config__init, core__init and compound__init, each with its own index ranges and type mix. The check that matters is that the classes compile. A load test should require each namespace and confirm that a var bound through one of the new slots, for example one set from const__277, resolves with its expected root and metadata.